On the contract details orders section, two actions get the wrong inputs. Tapping a recurring investment row asks for it by the contract's identifiers, not the investment's own identifier and account, so the wrong data comes back. The exit-strategy availability for an order is computed from an exit-strategy flag when it should depend on the order's side. Both should use the right inputs so recurring investments open correctly and exit-strategy options show only when they apply.

When a RecurringInvestmentRow is tapped, the fragment calls RecurringInvestmentManager.sendRecurringInvestmentRequest with row.investment.conId and row.investment.conidExch. Those are contract keys, not keys for the investment. The request should instead pass the investment's recurringInvestmentId and its accountId, so the manager fetches that particular investment for that account. I still need to check the manager's parameter types and order so the two values don't end up swapped.

In the order-row branch, ExitStrategyAvailabilityHelper.buildExitStrategyAvailability gets r.isExitStrategy as its last argument. The comment above the call lists the inputs that availability depends on, and the exit-strategy flag is one of them. Even so, I'm switching to r.action, so the helper has to accept an action now, and its other callers need a look. A test should check that a tapped recurring row sends the investment id and account id. It should also check that availability changes with the order's action.